Several view bindings type their `errorView` field as `inv.design.view.errors.DesignErrorWithButtonView`, and the build does not compile against that class. These bindings need to compile again. The layouts still hold the same design error view, so the binding should expose it through a type the build can resolve, and the screens that show this error state should keep working.

Right now `FmtUnqualtestingEmtyLinkErrorBinding` imports `DesignErrorWithButtonView`, declares `errorView` with that type, takes it that way in the private constructor, and looks it up by `R.id.error_view` through `ViewBindings.findChildViewById` with the same type. The build cannot resolve that class, so none of this compiles. The same pattern sits in several sibling bindings: the PDF viewer, the composite publication, disclaimer and favorite-publications screens, and probably others.

I type `errorView` as `ConstraintLayout` in the field, the constructor, and the lookup local. That is the supertype the build does compile against. I swap the imports and leave a short comment saying the layout really holds a `DesignErrorWithButtonView`. I am not rewriting the layout XML, because the runtime view stays the same. The null check that breaks to `missingId` also stays. Callers that used error-view-specific methods through `binding.errorView` will no longer compile, and each of those needs a look. A check should confirm that the binding inflates and that `errorView` is non-null and is a `ConstraintLayout`.